The main settings screen still relies on two in-house locale wrappers: one that reports the app's chosen languages and one that builds a display name for each language entry. Those wrappers are going away, so this screen should get the same information from the standard Android and AndroidX locale APIs. The language list and the debug log should behave as they do today. Separately, the listener class that receives the permission result and the preference change and click events for this screen cannot reach the fragment's private handlers. It needs a supported way to forward those events.

Today SettingsFragmentMain gets the app's per-app locales from LocaleCompat.getAppLocales(activity) in two places. One is the debug log, where the value is printed next to AppCompatDelegate.getApplicationLocales(). The other is the block that matches the stored locale string against entryValues. For each language entry's title it uses LocaleHelper.forLocale(locale).getDisplayName(). Both are project-local wrappers, and the goal is to stop depending on them. AndroidX already offers LocaleManagerCompat.getApplicationLocales(context), which returns a LocaleListCompat. That keeps the existing localeCompat.isEmpty() check and the code after it working unchanged. For the display name, android.icu.util.ULocale has the same forLocale(...).getDisplayName() shape, so the call site barely moves. I'll keep the variable name localeHelper so the lines below it need no edits, and I'll drop the two old imports.

I considered going through AppCompatDelegate for both reads, since it is already called right beside them. I'm keeping the two sources separate, though, because the matching logic and the log are built to compare them. Collapsing them into one would make the debug line useless. android.icu.util.ULocale only exists from API 24, so the module's minSdk still needs a look. If it goes lower, the title code needs a version check or a java.util.Locale fallback. I also want to confirm that getDisplayName() gives the same text the old helper produced. That includes the casing, which users see in the language list.

The listener side is the second need. MainPrefListener now implements ActivityResultCallback<Boolean>, Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. It forwards to the fragment through static calls, while onPermissionResult, onPreferenceChanged and onPreferenceClicked stay private on the fragment. I'll add public static bridges: onPermissionResult(fragment, isGranted), dispatchPreferenceChange and dispatchPreferenceClick. Each one just delegates, which keeps the instance handlers private. The static onPermissionResult overloads the private instance method, and the two parameter lists are distinct, so that compiles. A null Boolean still reaches the private handler as-is. The listener's own comment notes that unboxing a null throws, and I'm not changing that behaviour here.

Any other callers of LocaleCompat or LocaleHelper elsewhere need a look before those classes are removed. A test should check that the language list shows the same titles and picks the same selected entry for a stored tag such as "it-IT". It should also check that a raw locale with no match still stays as the value. Finally, it should confirm that a change, a click and a permission result sent through the listener reach the fragment's handlers and return their booleans unchanged.